The bill activities tell a scanned-code search from a typed search by passing bare integers, 1 and 2, into processSearch. Readers have to rely on comments to know what the numbers mean. The event kinds should have readable names, and the behaviour should stay exactly the same.

Right now processSearch(String) forwards 2 and processSearchOnScanedCodeEvent forwards 1. Later, a check compares the event against 1 to decide whether an empty result offers to create the goods or just shows the empty-search toast. The comments in PushBillDetailActivity explain this mapping, but the comparison itself is opaque. RejectedOrderBillActivity and PreOrderBillActivity repeat the same literals in their own empty-result checks, so I want to use the same names in all of them.

I'll use SEARCH_EVENT and SCANEDCODE_EVENT in the two forwarding methods and in the condition. That condition keeps the normal path when there are results or the event isn't a scan. The values must stay 1 and 2 so nothing changes. I still need to check where these constants are declared, probably somewhere shared like BaseActivity, and make sure they resolve in each activity. A quick check should confirm that a scan with zero results still reaches the add-goods prompt and a typed search still shows the toast.